When a cookie is saved whose name is already stored but with a different value, the old entry is kept next to the new one, so the store collects duplicates like "a=1;a=0". Saving a cookie should replace any stored entry with the same name.

Right now the merge loop splits each stored entry and the incoming cookie on "=" and compares the whole resulting lists. An old entry is dropped only when its name and value both match the new cookie. Any entry with the same name but a different value is appended after the new one, so stored "a=0" plus new "a=1" becomes "a=1;a=0". The local names read backwards: splitNew holds the stored entry and splitExisting holds newCookie. That is confusing, but it does not change the comparison.

The fix is to compare only element 0 of each split, which is the cookie name. Exact duplicates are still dropped, and stale values for the same name are dropped too. I keep the split approach instead of parsing the values, because an "=" inside a value still leaves element 0 as the name. An entry with no "=" compares as its whole text. The explanatory comment has to change so it describes name-based replacement.

Tests should check these cases:
- stored "a=0" with new "a=1" gives "a=1"
- stored "a=1;b=2" with new "a=1" stays "a=1;b=2"
- an entry with a different name survives

The empty-store case, where the trailing ";" appears, does not change with this fix.